Some local names in the tracking info screen hide what they hold. The tracker-update callback takes a parameter called `data` that is really the IMEI of the tracker that changed. The sensor and command response handlers both cast to a variable called `response1`. Readers have to work out the meaning from comments or casts. Please rename these so the code explains itself, without changing any behaviour.

`ioUpdateTracker` takes a String named `data`. A comment has to explain that it is the IMEI of the updated tracker and that updates for other trackers are ignored. I'll rename the parameter to `updatedImei` so the comparison `imei.equals(updatedImei)` reads on its own. The comment can then drop the part about what the argument is. It keeps the two points that still matter: updates for other trackers are ignored, and the work goes to the UI thread because it changes the adapter's lists. Because it is only a parameter name, renaming it changes no signature.

In `successResponse`, the branches for "trackerSensors/list" and "userCommands/list" each cast `response` to a local called `response1`. I'll name them `sensorsResponse` and `commandResponse` after their types. The flow stays exactly the same: check the "success" message, store the data on the tracker, set the loaded flag, and call `buildInfoList()` only if the other load has already finished. This is a rename within each branch, so there is no shadowing risk.

The same kind of cleanup is going into related tracking classes at the same time, so the names read the same way across them. No behaviour changes, so the existing tests should cover it. What matters is that it compiles and the sensors/commands ordering logic stays exactly as it is.